Our Hilt fragment base classes decide whether the fragment getContext fix is disabled through a local helper, `ContextUtils.isContextFixDisabled`, instead of through Hilt's own flag check. The local check can drift from Hilt's behaviour. Every fragment should read this setting the way Hilt itself does, so behaviour stays consistent.

Each Hilt_ fragment class, including Hilt_FragmentServiceVisaDirectTransfer, sets `disableGetContextFix` inside `ensureComponentContext`. It does this right after it builds the `FragmentContextWrapper`, and only the first time, because the assignment sits inside the `componentContext == null` check. Today the value comes from `ContextUtils.isContextFixDisabled(super.getContext())`. That is a project-local reimplementation, and it may not interpret the flag the same way Hilt does. I'll switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`, passing the same `super.getContext()`. The lazy, once-only initialisation stays as it is.

The same edit is needed in every sibling Hilt_ fragment: Cards, History, Products, Schedule, CardDetails, ProductInfo, ProductOther, ProductDetails, UpiTransferInfo, ProductTab, and probably others. That keeps them uniform. After that, `ContextUtils` may have no callers left and could be removed, which still needs a check. A test should confirm that `getContext()` returns null after detach when the fix is enabled, and that it does not when the host turns it off.